The app's background warning misfires. When the check runs while our own home screen is in front, it can still show "请检查当前环境是否安全". That wrongly tells the user their environment is unsafe while they are simply using the app. The check should stay silent whenever one of our own screens is on top, and keep warning only when the app has really been left. This needs a test that pins it down directly.

The current test reaches this case indirectly. It switches the backend to offer version 1.1, boots the phone, sends it home, reopens it and dismisses the update offer with "以后再说". It then asserts that MainActivity is on top and that exactly one new toast, "请检查当前环境是否安全", appeared within a second. So it expects a warning even though our home screen ends up in front. That is the misfire we want gone. It also depends on the update dialog, the timing of going home and reopening, and resetting the backend version in a finally block. I'd rather test the rule itself: boot, note the toast count, start AlarmService from the top activity (MainActivity), wait 1000 ms, and assert that no toast was added. This needs no backend version switching and no try/finally.

The service's foreground test probably needs a look so that it treats our own activities, MainActivity included, as "ours". The earlier assertions in this test, which expect both warnings when the app really is left, must keep passing. In OrdersTest, balance() stops calling Backend.start() itself and no longer declares an exception. The backend is probably brought up elsewhere, which still needs checking.